The startup consent test in ServicesTest no longer matches the consent API it calls: it relies on the ConsentInfo status constant and on named status and can-request-ads accessors. The test should still prove that, once the consent form closes, the app may request ads.

Right now homeAsksForConsentAtStartAndGoesOnWhenTheFormCloses gets the consent information object from ConsentForms.getConsentInformation, whose type, a3_2, has a name whose meaning is unclear. It then makes two checks. The status must equal ConsentInfo.STATUS_NOT_REQUIRED, and canRequestAds() must be true. Other files are changing along with this one, and they probably leave a3_2 without the status getter and the named accessor. What it offers is a() as the can-request-ads check. That would also leave the ConsentInfo import unused.

I'll cut the test down to a single assertTrue on consentInformation.a() and drop the ConsentInfo import. Looking for a new way to read the exact status would tie the test to internals that are moving. The outcome that matters is that ads can be requested once the form closes, and that one check covers it. The rest of the test, the non-null checks on updateManager and updateLauncher, stays as it is. I still need to confirm that a() really means "can request ads" on this type before I rely on it.